The onCreateView method of LocationSettingsFragment is full of redundant casts. The result of inflate is cast to View, the GPS toggle lookup is cast to ToggleButton, and the back and add-location buttons are cast to ImageView and LinearLayout only so a click listener can be set on them. Because of the last two, the fragment imports widget classes it has no other use for, and the code breaks if those layouts are redesigned. Please remove the noise without changing any behaviour.

Right now onCreateView casts the result of inflater.inflate to View, but inflate already returns View. It also casts findViewById for R.id.toggle_gps to ToggleButton before storing it in gpsToggle. With the generic findViewById, the target type is inferred from the field's type, so that cast does nothing. The back button and the add-new-location row are cast to ImageView and LinearLayout, but all the code does with them is call setOnClickListener. That method is defined on View, so the casts add nothing and tie the code to particular widget types in the layout.

I'll drop all four casts and call setOnClickListener directly on the findViewById result. After that, ImageView and LinearLayout are no longer used in this file, so their imports go too. The ToggleButton import stays, probably because the gpsToggle field and possibly other code still use it. Button, TextView and AbsListView are left alone since they are likely used elsewhere in the file.

One side effect is worth noting. If someone later changes button_back to a different view type, the old code would throw a ClassCastException at runtime. The new code will just keep working.

Nothing else behaves differently: the LocationClickListener instances and their indices 0 and 1 are unchanged, and so is the GPS toggle wiring. There's nothing new to test. A quick check that the fragment still inflates, the toggle reflects gpsEnabled, and both buttons still respond to clicks is enough.